When the splash or login screen opens the next screen through the shared child-swap helper, the swap always targets the screen's own dashboard child container. Those screens don't have that container, so navigation from them breaks. Screens without one should hand the new screen to the activity's main container.

The three-argument helper replaceChildFragment on BaseFragment always calls the five-argument overload with isActivity = false. That means it always swaps into this screen's own fl_dash_board child container. Only the main screen's tabs inflate a view holding fl_dash_board. The splash and the login call the same helper, and for them the target container doesn't exist. Rather than add a second helper or make each caller pass a flag, I decide from the fragment's own view. If view?.findViewById for fl_dash_board returns null, I set isActivity to true, so the fragment goes to the activity's main container. The animation argument still passes through unchanged.

One edge case matters: before onCreateView, or after the view is destroyed, view is null. The lookup then falls through to the activity path, and that is probably acceptable but needs a look. A test should pin down both routes. A fragment whose layout has fl_dash_board swaps its child container. A splash-like fragment without it replaces the activity's main container.